On the LAN device search screen, one device can show up several times in the results when it answers more than one search reply. Also, leaving the screen while a search is running can leave the loading window up or let search callbacks fire afterward. Results should list each device once, and leaving the screen should clean up properly.

In the reply handling, each incoming device is checked against a set of existing entries, and the loop breaks out of the labeled block `tag` to skip it. Nothing checks whether the same `mDeviceName` is already in `mDevLists` from an earlier reply. So a device that answers repeatedly gets a new `SearchDeviceInfoBean` added each time. I'll add a second pass over `mDevLists` that compares `getDeviceName()` and uses the same `break tag` to skip duplicates. Matching by device name follows the key already used for `mIP4UidMap`, so I'm not adding a separate set. A test should feed two replies for one device and expect one list entry.

In `onDestroyView`, only `super.onDestroyView()` and `SearchAPI.Uninit()` run and a bus message goes out. Pending messages on `mSearchHandler` can still fire against a view that no longer exists, and the loading dialog may stay up. So I'll call `removeCallbacksAndMessages(null)` and `ShowLoadWindowUtil.dismiss()` before the uninit.